The quiz dialog stops its two timers in two places, once when its view is destroyed and again when the user presses back. Each place carries its own copy of the null-checked cancel calls. I want one shared way to stop the timers so the two paths can't drift apart, with no change in behaviour.

Right now onDestroyView calls super, then null-checks and cancels QuizTimer and countDownTimer, then calls dismiss. The btnback branch in onClick repeats the same two null-checked cancels. After that it sets baseForm.quizCompleted and baseForm.quizAgain and asks the main activity to clean up and go back to the main menu. If someone adds a third timer or changes how cancelling works, one copy could easily be missed, and a timer would keep firing after the dialog is gone.

I'll pull the cancels into one small private helper and call it from both places. In onDestroyView, the order stays super, then cancel, then dismiss. In the back path, the cancel still happens before the flags are set. Keeping the null checks matters because either timer may never have been started. A test should check that pressing back, or tearing down the view, before either timer exists does not crash, and that once started, both timers stop firing after either path.